A few small Java helpers in the native bridge declare local variables that are used exactly once and then dropped: the spawned thread, the runtime handle, the temporary AssetsAccess instance. There is also a duplicated comment. This is noise in code that should read plainly. Please tidy it without changing behaviour.

In ThreadSpawner, spawnThread builds a ThreadSpawner, stores it in a local Thread t, and calls start on it. numberOfCPUs stores Runtime.getRuntime() in a local before asking it for availableProcessors. Neither local is used again, so I can chain the calls directly. Nothing keeps a reference to the thread after start, so dropping the variable changes nothing. The constructor, the native threadFunction and the fixed maxThreads value of 512 stay as they are.

The same cleanup applies elsewhere. In AssetsAccess.setAssetsManager, the throwaway instance can be created inline in the initGlobalAndroidAssets check. In LibPathFinder.findFileInPath, an inline comment repeats the Javadoc right above it. I am not restructuring anything further, because the goal is readability with identical behaviour. No new test is needed. Existing thread-spawning and CPU-count paths should still work the same way.